The reward-video ticket acquire activity still calls base-class and helper accessors the old way: getAvailable(), getBinding(), getActivityName() and getWeakActivity(). It also uses the static-style CommonExtension.getToHtml(...) and PlatformExtension.isAlwaysFinishActivitiesEnabled(this). The cash box and pop-pop box screens are already moving to the property and extension style. This screen should match them so the module builds consistently against the shared base activity and helpers. Nothing the user sees should change: gating, texts, ad flow and dialogs must behave exactly as they do now.

Right now the activity reaches into AppBaseActivity through getter calls. getAvailable() guards nearly every callback, getBinding() reaches views, getActivityName() prefixes log lines and getWeakActivity() supplies the host for dialogs. Two helpers are called as statics. CommonExtension.getToHtml wraps the formatted acquire-condition string. PlatformExtension.isAlwaysFinishActivitiesEnabled(this) decides early in onCreate whether to show the always-finish dialog and return. The sibling screens, CashBoxViewActivity and PopPopBoxViewActivity, now read binding, toHtml and inAppPointName as properties. The shared API is probably being reshaped into Kotlin properties and extensions, and this screen would otherwise lag behind or stop compiling against it.

The fix is a mechanical rename with no change in meaning. getAvailable() becomes available, getBinding() becomes binding, getActivityName() becomes activityName and getWeakActivity() becomes weakActivity. The formatted string gets .toHtml. The always-finish check becomes this.isAlwaysFinishActivitiesEnabled(). I import both extensions at the top, the same way the sibling files do.

I could wrap the old getter names locally as private aliases instead, which would keep the edit small. I won't, because that keeps two spellings alive and defeats the point of converging on one style. Converting toHtml at the call site also reads better than nesting String.format inside a helper call.

The PlatformExtension import stays. actionAlwaysActivityFinished and actionAlreadyReceived still use PlatformExtension.run around MessageDialogHelper.confirm, so only the one call site moves to the extension form.

The edge cases are about keeping the guards exact. Every `available.not()` early return must stay at the same spot: in viewTicketConfig, in the open-ad callbacks onLoaded, onFailed, onComplete and onOpened, and in the postTicket success and failure handlers. The `available && binding?.avtCpRtaaIvCashTicket != null` check in actionTicketComplete must stay as well, because it lets the spin animation be skipped when the view is gone. The nullable chains through binding stay nullable, so a missing binding still means the UI call does nothing rather than crashing.

In setAcquirableTicketCount, the button is still enabled only when the count is greater than zero. In onCreate, synchronizationUpdate still calls requestInterstitialAdvertise only when count > 0. The runCatching blocks in onDestroy, onPause and onResume still wrap the banner view and both ad queues. I also need to confirm that available and activityName exist on AppBaseActivity under exactly those names and with the same meaning as the old getters. The generated binding for this layout is changing alongside this: it implements ViewBinding and looks views up through ViewBindings.findChildViewById, while keeping the same field names. So binding?.avtCpRtaa... should resolve unchanged.

A test should pin down behaviour, not spelling. Opening the screen with the always-finish setting on should show the confirm dialog and not start age verification. A receivable count of zero should disable the acquire button and lead to the already-received dialog, while a positive count should request the open ad. The acquire-condition text should render the same HTML, with period and count filled in, as it does today. A postTicket failure should still show the failure dialog through the weak activity reference and finish afterwards. It is also worth checking that a ticket grant sets isTicketAcquired before anything else, so a later exit plays the close ad.